The app module's views use view-binding annotations that refer to ids such as the back button, the bank-binding rows, the user profile rows and the refresh layout. The id constants class does not declare these ids, so the annotated code cannot resolve them and the module does not compile. Every id the app annotates needs a constant.

R2 is the annotation-friendly id class. Its nested id class stops at entries like edit_name, image_delect and tv_code, and it has no constants for the ids that only the app module's screens reference: back and delete icons, bank and wallet binding rows, the user profile rows (address, email, phone, nickname, sex, icon, ID card), the QR row, the scroll view and the refresh containers. Any annotation that names one of these ids fails to resolve.

I'll append the missing names at the end of the id class and give them values starting at 10686. My understanding is that this is past every other R2 value, and I want to confirm that so no constant collides with an existing one. Adding them elsewhere or reusing lower numbers risks clashing with other resource types. Some names are odd, such as refrsh_recy. They have to match the layout ids exactly, so I keep them spelled as they are. Those layout ids probably need a check. The real test is that the app module compiles and each annotated view binds to the right view.